In subject runs, a fast double tap can count as two actions. If both taps land before the screen redraws, the final "确认这一组" of a D1 run can score and report the last answer twice. A double tap on "下一次" in the search subject can also jump ahead by more than one search. Each burst of taps on these buttons should act exactly once, because a doubled outcome or a skipped trial corrupts the candidate's result. The existing tests never catch this.

The existing tests drive these buttons with performClick, and the test framework lets the UI settle between taps. Each tap therefore sees the state the previous tap left behind, and a double action never shows up. On a real device, two taps can both run before the next frame. The click handlers probably read session state that has not yet moved past "awaiting confirm" or "awaiting next", so both taps get through. Disabling the button or hiding it does not help, because that only takes effect after recomposition. The guard has to sit in the handler or session logic so that a second call in the same phase does nothing. That production code still needs a careful look.

To reproduce the bug faithfully, I scroll the node into view, take its OnClick semantics action, and call it twice inside one runOnUiThread block, then wait for idle. With no frame between the calls, this is the real race. I'll put this in a small doubleTap helper.

The D1 test should use the double tap only on the last bout, where scoring and reporting happen. The earlier bouts keep single taps so the expected raw value is unchanged: lastOutcome is for D1, raw is (9 − 1) × 100 / (3 × 4), and the screen shows "66.7 %". A new search test starts the brief, taps the first "■", advances the clock 300 ms, taps "□", then double-taps "下一次". It should land on "先点一个实心方块 · 2/8", not on a later trial.